The enhanced HTTP client accepts every cookie a server sends, whatever its origin. A response can set a cookie for a different domain or path and the client stores it and sends it on later requests. Cookies should be accepted only when their domain and path fit the request they came from, as a browser does, so that cookie state stays tied to its real origin.

Right now the method that enhances the client registers a cookie spec factory under the name "default" and selects it through ClientPNames.COOKIE_POLICY. The factory returns an anonymous BrowserCompatSpec whose validate override is empty. Parsing therefore follows BrowserCompatSpec, but the domain and path checks never run, and any cookie goes into the store. The cause is that empty validate body, and both the javadoc and the inline comment call this "lenient" on purpose. I want validate to delegate to super.validate(cookie, origin) so BrowserCompatSpec's own checks apply and a mismatched cookie raises MalformedCookieException. HttpClient probably discards such a cookie rather than failing the request, but I should confirm that. I could drop the anonymous subclass and register the stock BrowserCompatSpec instead. Keeping the factory and the registration as they are, though, leaves the "default" registration, the policy parameter, the SSL socket factory and the hostname verifier untouched, and keeps the change small.

The javadoc and comments that say "lenient" or "accepts each one whatever its origin" have to be reworded. Callers that depended on cross-domain cookies still need a look. Tests should check that a Set-Cookie with a foreign domain or a non-matching path is not stored, and that a cookie for the request's own host and path still is.